In a whiteboard session, a student's own board should stay cached when the teacher's share moves away from it to other boards. Boards shared in between should still be released once the share moves past them. Today this behaviour has no test pinning it down, so a regression could drop the student's own board detail unnoticed.

The existing test in WhiteBoardSessionTest sends a series of WHITEBOARD_SHARE_NOTIFY events through onShareWBEvent. It checks that the Board records share and stop pairs, here "[share s2, stop s2, share s3, stop s3]". What it does not cover is the case where the first shared board is the student's own, meaning the wb_id equals the uid passed to join. That board is probably cached differently from boards that are only shared. I want a test in which the share goes s6, s3, s4 for user s6. The recorded sequence should be share s6, stop s6, share s3, stop s3, share s4.

The point of the test is the cache. After the share moves on, getWhiteboardDetail("s6") must be non-null and getWhiteboardDetail("s3") must be null. That means the session drops the board shared before but keeps the user's own. I need to confirm against ABCWhiteBoardSession that eviction actually skips the own board rather than only the current one. If it doesn't, this test exposes the gap. The test uses a fresh room id so it doesn't collide with other tests, and it needs the assertNotNull and assertNull imports.